Several helpers in the InfoUtilities object use local names and parameter names that are vague or wrong. Examples are a rounding parameter called realMemory that actually holds a count of decimal places, a context parameter named context1, locals such as f, s, vals, special, newStr and a backtick-quoted `in`, and a throwaway temp variable. These make the device-info code harder to read and review. The names should describe what the values hold. The remaining clutter, such as an unneeded toString call on a value that is already a String, should be removed. Behaviour must stay exactly the same.

Right now the storage lookup builds a File from "storage/" plus the volume uuid and calls it f. The fallback loop over the /storage listing also calls each entry f. roundToDecimalPlaces takes a parameter named realMemory, yet the doc comment and the body use it as the number of decimal places. It feeds 10.0.pow, and the result is divided back out. getOpenGLversionGPU takes context1. The sensor helpers call the sensor list vals. isRootAvailable holds PATH in s, and the su check after it holds its reader in `in`, which needs backticks because in is a Kotlin keyword. isRTL keeps its result in special. The used-percent code stores a double in temp and converts it on the next statement. The SD path rewrite calls its prefix newStr and ends with path.toString().

The trouble is readability, not correctness. A reader who sees realMemory in a rounding helper will probably assume it is tied to memory values. That guess is wrong, and the parameter is only a precision. Keyword-quoted identifiers and one-letter names slow down review of code that is already full of try/catch noise.

My plan is a pure rename inside each function. The names become volumeDir and dir for the storage candidates, decimalPlaces for the rounding precision, context for the GL helper, sensors, path, reader and rightToLeft. In the SD rewrite newStr becomes volumePrefix, and the explanatory comment there has to say volumePrefix too. I fold the temp variable into a direct assignment to percentUsed: ((used/total)*100.0).toInt(). The order of evaluation is the same and so is the NaN-to-0 behaviour the comment describes. Dropping toString on path is only correct if path is a non-null String. I have to confirm its declared type in that function before removing the call. If it were nullable, toString would turn null into the text "null" and the result would change. I am not introducing helpers or restructuring the try blocks. Doing so would widen the change, and that is not wanted here.

Renaming the context parameter is the one change callers could notice. It only matters for Kotlin call sites that pass it by name, as in context1 = .... I should search the project for such named arguments. Positional calls are unaffected. roundToDecimalPlaces is private, so renaming its parameter cannot reach outside this object. Inside isRootAvailable, path shadows nothing in that scope, but I should check that no outer path name exists there. In the SD function, path is already the result variable. The new prefix name has to stay distinct from it, and volumePrefix is.

The edge cases to keep intact are these. The uuid loop has no break, so the last matching volume still wins. The /storage loop still stops at the first removable directory and skips entries whose check throws. The root check still returns false when PATH is unset, because !! throws and the exception is caught. isRTL still looks only at the first character of the default locale's display name. With no colon, the SD rewrite still gets an empty prefix. That empty prefix makes replaceFirst put "SD Storage/" in front of the whole path.

Tests should pin the behaviour down before and after the rename. Rounding 2.345 to two places gives 2.35, and zero places gives a whole number. The percent helper returns 75 for 48 of 64 and 0 when the total is zero. The path rewrite turns "/tree/1A2B-3C4D:Music" into "SD Storage/Music" and puts "SD Storage/" in front of a path with no colon. If the build compiles and these cases hold, the refactor is neutral.